The end-stock PDF report has several faults. If the unit-of-measure lookup fails for one item, every item after it disappears from the expanded list without any notice. The page count is worked out from the unexpanded items, so when rows are split per unit of measure the count can disagree with the rows actually printed. An empty report can end up with a page total of zero. The export file is also never closed after writing. The report should keep all items, page correctly and release the file.

Today `getRequestDetailsUoM` calls `DocumentInfo.getUomDetails` for each item with a positive quantity. According to its comment, any exception returns only the rows gathered so far. So a single bad item truncates the whole list, and nothing says which item failed. I want to catch the lookup failure per item, log it through `Logger.logException` and add the item unchanged, then continue with the next one. Other failures still fall through to the existing outer handling, and I update the comment to say so. Keeping the raw item is better than dropping it, because the stock line still shows up on the report even without a unit breakdown.

In `printEndStock` the line total comes from `countLines(items)` on the raw list. When the report expands per unit of measure, the page count should follow the expanded rows. So I choose by `AppSettings.uomExpansionMode`. When it is 0, I use `items.size()`. Otherwise I count lines over `getRequestDetailsUoM(items)`. I still need to check that this mode test matches how the page body decides whether to expand, or the two will drift apart. I also need to confirm that calling the expansion twice has no side effects. The more-than-40-lines threshold and 40 rows per page stay as they are.

The do-while already prints one page for an empty list, but `TextFormat.pageCount` may return 0, which could print a bad page total. I clamp the result with `Math.max(1, …)`. The `FileOutputStream` passed to `writeTo` is never closed, so I put it in try-with-resources. An `IOException` still reaches the existing catch. Tests should cover a lookup that throws for one item in the middle (all items kept), an empty list (one page), and 41 or more expanded rows with expansion on and off.